The tree event dispatcher is cluttered with casts to Object wherever it asks the hierarchy for the path to a node or graph before building a tree event. These casts add noise to code that is already dense, and they make a reader wonder whether they pick a particular overload. The wanted outcome is that every such call passes its node or graph directly. Behaviour must not change: structure-changed, insert, remove and change events must carry exactly the same paths, indices and children as today. This matches the cast cleanup going on elsewhere in the project.

Right now, every time TreeEventDispatcher needs a tree path, it calls this.owner.hierarchy.pathTo with the argument cast to Object. That covers the layer used for the structure-changed event, the node in the insert, remove and change cases (0, 1 and 2), the first node of a node list in both branches of the re-sort loop, and the inner graph in queueChildren. Each argument already has a reference type (app.reflect.Node, app.reflect.Graph, or whatever firstNode() returns), so widening to Object happens on its own. The casts add nothing unless they are steering overload resolution.

That is the one thing I have to check before dropping them. If pathTo has only an Object parameter, or every overload ends up in the same place, the casts are noise and removing them is a pure cleanup. If the hierarchy class also has a more specific overload, for example one for nodes and one for graphs, then without the cast the compiler would pick that overload instead, and the path could change. So I will open the hierarchy's pathTo declarations first. My expectation is that there is probably a single Object-taking method, because the call sites pass nodes and graphs alike and read back a plain Object[]. Still, I won't assume it.

I am not going to add new helpers or restructure the switch. The goal is readability with exactly the same bytecode targets. I also leave the rest of each case alone, including the insertionIndex computation and the arrays built for the events. The same cleanup is happening in other classes, such as an unneeded Edge cast on a cursor and double casts in the drag animation arithmetic. I keep this file to the pathTo casts so each change stays easy to check.

As for tests, nothing here should change the output. The useful check is that the events fired for inserting, removing and changing a node still carry the same TreePath, index and child as before. The same goes for the structure-changed event for a layer, and for the remove-then-insert sequence when a node list is re-sorted. If a tree model listener test already records these events, running it unchanged is enough. If not, a small one that records the paths for a nested graph would pin down that the resolved pathTo did not move.